Saving and loading the schedule file can leave the file open when something goes wrong. If the schedule map fails to write or read, for example because of a corrupt or unreadable file, the underlying file stream is never closed. Repeated failures leak file handles. Both the save and the load paths should always release the file, whether or not they succeed.

In the save path, `fos` is opened, wrapped in an `ObjectOutputStream` and used to write the map. The only handlers are catch blocks that print the stack trace, so any exception there skips whatever closing happens in the try body and leaves `fos` open. The load path opens an anonymous `FileInputStream` inside the `ObjectInputStream` constructor and only calls `input.close()` after `readObject` succeeds. If the header is bad, the constructor throws. If the constructor throws, or readObject throws `IOException` or `ClassNotFoundException`, the file stays open, and after a constructor failure there is no reference left to close it.

I'll hoist `fos` (initialised to null) and a new `fis` out of their try blocks. I'll keep the existing try/catch shape and add a finally block to each that closes the raw stream when it is non-null, catching and printing any `IOException` from close. Tracking the raw stream rather than the object stream also covers a failing object-stream constructor. When `input.close()` has already run, closing `fis` a second time is harmless.

The save method's behaviour otherwise stays the same. `setOnlyViewedFreeClasses` still runs before the write, and `setRefreshFavorites(true, context)` still runs afterwards. A test should feed a corrupt file to the loader and force a write failure, then check that the stream gets closed.